The player test and the app's control components still call the video player library through short, unclear method and type names such as h, d, c, a, e and i. The library now exposes descriptive names, so the code no longer compiles against it. Everything needs to build again and stay readable.

In PlayerTest, states() registers an anonymous IControlComponent on screen.playerFragment.controller through h(...). The component overrides d, c, a, e and i, and takes the wrapper type xyz.doikki.videoplayer.controller.a. The library's interface now declares attach(ControlWrapper), onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged, and the controller registers components through addControlComponent. The old overrides therefore no longer satisfy the interface. I could add adapter shims instead, but they would only keep the unclear names alive. Renaming to the library's names is simpler and matches how MyDanmakuView, PipControlView, PlayerFragment and PlayActivity are being updated. The parameter lists stay the same, so only names and the wrapper type change.

The test's behaviour should stay exactly as it is. onPlayStateChanged still records state(video, state), and the initial getCurrentPlayState() check still captures the state reached before the listener attached. Other tests and callers probably still use old names and need a look.